ActionVariantChooser will not build cleanly. It parses stored ACTION_VARIANT event data through an unclearly named helper, k1.class_, that comes from a crash-reporting library's internal package. It also reads a weight field from ActionVariant, and the randomizing path calls SessionManager2 and ActionVariantEvent, which this module cannot use right now. The sibling choosers for campaigns and group variants have the same problems. The chooser should compile against the project's own event-data parsing and the variant model's probability field. Its reuse-the-previous-variant lookup should keep working as it does today.

The chooser first looks for an earlier selection. When the filtering condition holds, it takes every ACTION_VARIANT event from storage and keeps those whose parsed data matches the config id in "group_id", the campaign id in "campaign_id" and the action group id in "actions_group_id". It picks the latest one by date and reads "variant" as a String. If nothing matches, it draws a variant by weight, unless there is only one variant, and tracks the draw through SessionManager2. Parsing goes through k1.class_, an unclearly named entry point inside a third-party internal package. That is the wrong dependency for reading our own stored events. The project has parseEventData in com.brivirel.am4.core.local, which the other choosers and SpotRule also switch to. I use that instead of writing a local JSON parse, so every reader decodes event data the same way.

The weighted draw passes a selector to WeightedChooser.pick. ActionVariant exposes probability, not weight, so the selector reads it.probability. The single-variant shortcut stays, so the draw is still skipped when there is one variant. The keys and the String cast on "variant" stay as they are, so existing stored events keep matching.

SessionManager2 and ActionVariantEvent are not usable from this module at present. In the same way as in CampaignChooser and GroupVariantChooser, I comment out their imports and the trackEvent call with a GAP(H) marker. This has a real cost: a drawn variant is no longer recorded, so later calls do not find it and draw again. That needs restoring once those types are reachable. A test should feed storage events with matching and non-matching ids and check that the most recent match wins and that parseEventData gives the same map as before. It should also check that the probability values drive the draw.